Our web game screens show their end-of-level result in two different dialogs. The score-based games use one, while the online, offline and embedded H5 game screens use a second, near-duplicate dialog that takes a star count from the server. The two drift apart in look and behaviour and both have to be maintained. I want the offline web game screen, together with the other H5 game screens, to use the single standard result dialog. It should keep today's behaviour: the same lit stars, the pass or fail look, the report button, and the next/pass-all button for the lotus and airplane games.

The offline game activity builds its result dialog from DialogWebGameCompleteNew and also implements that class's OnEventCallback. For lotus and airplane it marks the route as "started" and passes starCount, a pass flag of starCount >= 2, and two true flags. It then swaps the button image to pass-all or next, depending on GameRouteUtils.isComplete(). Every other game passes playVal >= standardVal as the last flag. The dialogClose callback finishes the activity. DialogWebGameComplete only knows how to work from a score. It gives three stars at exactly 100 and two stars with a pass from 80 up, and it clears the stars in report mode. That means it cannot express "light N stars, this pass state" yet.

So the standard dialog gets star-count constructors that feed into one private constructor. The existing score constructor passes -1 as the star count, and any non-negative count skips the score thresholds. The star path passes a score of 0, so the special -100 branch in report mode is never taken for these games. A keepStars flag keeps the lit stars in report mode; otherwise report mode still clears them as before. This fits the lotus and airplane case, where report mode and keepStars are both true. I prefer this to teaching the duplicate dialog the score logic, because the score dialog already owns the layout, the report handling and the audio branches.

On this screen the change is a type rename. The calls to getBtn(), setOnDialogStateCallback and the OnEventCallback overrides must line up with what DialogWebGameComplete exposes. I still need to confirm that the method names and signatures of its callback interfaces match. WebGameActivity and DirectWebGameFragment switch over in the same way, and I need to check whether anything else still references DialogWebGameCompleteNew before it can go away.

A test should pin down three things. The lit star count must equal the given starCount. The pass or fail cover must follow starCount >= 2. For lotus and airplane, the stars must stay lit alongside the next or pass-all image. Closing the dialog should still finish the activity.